The customer movements screen shows running balances that can be off by small amounts, because the starting balance and each debit and credit are read at reduced precision before being added up. Larger figures or long histories make the error visible in the displayed balance. Also, "print moves" currently goes ahead when the list holds no actual movement rows, producing an empty printout. Balances should be exact and printing should need real data.

The running balance, balanceTmp, is declared as a double, but the opening balance and every debit (column 2) and credit (column 3) are parsed with Float.parseFloat after swapping the comma for a dot. Each value is therefore rounded to float precision before it is widened, so an amount with cents and several integer digits is already wrong before the sum begins. The errors then build up over the rows, and formatter.round(balanceTmp, "value", 0) may not hide them. Parsing straight to double with Double.parseDouble on the same dot-normalised strings removes that step and keeps the rest of the logic. The check that skips the exact text "0" stays as it is. Moving to BigDecimal would be more exact still, but the formatter and the stored map values already work with doubles, so that would spread much further. A test should feed something like "1234567,89" plus a few cent-level debits and credits and assert the pbal values match the exact decimal sums.

For printMoves, items gets balanceMap before the loop adds one entry per row. The guard items.size() > 1 lets the printer run when items probably holds only fixed leading entries and no movements, which I still need to confirm against how items is built before balanceMap. Raising the threshold to > 2 makes printing require at least one real movement. A test should check that printing is refused with zero rows and allowed with one row.